The book form, book window and search window have noisy code that IDEs and linters flag: casts to String inside string concatenation and JComboBox selection that do nothing, and genre arrays allocated at a fixed size and then thrown away when the split result replaces them. I want this tidied up so the code reads clearly, with no visible change to what the form, window or search show.

In BookForm, both the start-value fill and the row fill put " " in front of each cell value except the ID and cast the value to String first. The concatenation already turns the Object into text, and a null already becomes "null". So the cast changes nothing when the value is a String or null, which is what the ResultSet.getString comment says to expect. I can drop it there and keep the " null" display for SQL NULL. I keep the casts on fields[0].setText and setImage, because those calls take a String and the cast is needed there. The crossed mapping of column 16 to fields[15] and column 17 to fields[14] stays as it is. In BookWindow, setSelectedItem takes an Object, so the casts on the cover type and shelf values are also redundant.

The genre code in BookWindow and in both SearchWindow loops creates a new String[17] and then overwrites it right away with genresString.split(" / ") in BookWindow and genres.split(" / ") in SearchWindow. That first allocation is dead, so I assign the split result directly. Exact, case-sensitive matching and the empty-string case behave the same as before. One small difference: a non-String cell value in BookForm would now be shown through its toString instead of throwing a ClassCastException. That should not happen with the current data source. A test should check that the fields show " " plus the value, that a null shows " null", and that genre checkboxes and genre search results are unchanged.